The block list that renders notes cannot be built against the current block content composables. The date, editable text, picture group, checklist, checklist preview and read-only text contents now have plain Kotlin signatures with no default parameters. This list renderer calls them by hand, passing a composer, a changed mask and an extra defaults mask. The attachment preview calls a helper whose name gives no hint of what it does, and it passes fields the block no longer has.

I want both modes to render every block type again: the editing list with focus and the read-only preview. Attachments should show as a table preview of the block's content, and the behaviour of each block type should stay as it is today. Until this works, notes cannot be opened or edited.

BlockItemContent is a plain class that implements (LazyItemScope, Int, Composer, Int) -> Unit. It threads the Composer through by hand and opens and closes replace groups itself. For each block type it calls a content composable directly, passing the usual arguments followed by the composer, a changed mask and a trailing 0. That trailing 0 is a defaults mask, and it only makes sense if the callee was compiled with default parameters. The new content composables, such as FileListContent(modifier, pictures, files, editable, onAdd, onMenu, onClick, onEdit, onMoveBack, onMoveOn), ChecklistContent and TextContent, are ordinary @Composable functions with no defaults. A direct call that passes a composer and masks does not match them as source.

The file already has a way to handle this. launchedEffectCall wraps LaunchedEffect in a @Composable lambda held in a private val, and invoke casts it to the FunctionN shape that includes Composer and Int. I will follow that pattern: one private lambda per content composable, cast at the call site to the matching FunctionN. This keeps all the hand-managed group code untouched. Rewriting the whole item renderer as a normal composable would also work, but that is a much larger change with risk to the focus and remember logic. Because a lambda takes only the composer and one changed int, the trailing defaults argument goes away at every call site.

The wrappers have to adapt some types. ChecklistContent wants (Any?) -> Unit and () -> Unit, but the call sites hold Function1<*, *> and Function0<*> built from remembered values. So the checklist wrapper casts onItemsChange and wraps the three actions in lambdas. EditableTextContent also gets its delete action wrapped in a lambda, and TextContent gets onLayout and onEdit cast. I keep each wrapper's parameter order identical to the argument order already used at its call sites. That way the existing changed values (1576512, 918777408, 64, 0) still line up by position. They are only skipping hints, but I still need to check that no bit now claims stability for a parameter that lost it.

The attachment branch in the preview mode currently passes attachment.content and attachment.metadata to a helper whose purpose is unclear. I will read block.content instead and hand it, together with the modifier and padding, to a TablePreview wrapper typed as app.blocks.Table?. The nullable type matters because an attachment without a table has to reach the preview without a crash. Whether TablePreview renders a null table sensibly still needs a check.

The MenuOptions import now points at the shared immutable compose list type, under the same alias. The name used in this file stays stable, but I still have to confirm that the menu code's uses match that list's API. In the file branch, editable stays true in mode 0 and false in mode 1, as the existing comment says. That flag decides whether a tap goes to onEdit or onClick in FileListContent, so it must not be swapped.

A test should render a note with one block of each kind, in both modes. It should check that:
- dates, text, pictures, checklists and attachment tables all appear;
- in mode 0, a tap on a picture reaches the edit path and the move and add buttons exist;
- in mode 1, the same tap reaches the click path with no edit buttons;
- checklist edits and the join and delete actions reach the block callbacks;
- a link in read-only text calls onUrlClick.